The logout confirmation dialog does not compile. It imports its text styles from a `theme` package that does not exist. It also reads `AppColors.lightGray` directly as a Compose colour, which is not how `AppColors` provides colours. The dialog needs to build and keep its intended look, so logout works again.

`DialogLogout` wraps an `AlertDialog`. It sets `containerColor` from `AppColors.lightGray` and imports `mediumTextBold` and `normalText` from `theme`. That package isn't in the project. Other code uses `AppColors` through getters whose result is converted with `Color(...toULong())`, as in the `lightBlue` and `paleAzure` definitions. So I'll import `androidx.compose.ui.graphics.Color` and write the container colour as `Color(AppColors.getLightGray().toULong())`. I could add a named `lightGray` value next to those definitions, but one call site doesn't need a new shared constant.

For the text styles, `normalText` and `mediumTextBold` are being defined in the typography file, so I'll point the imports at `app.ui.theme`. Their sizes and weights are guesses there and still need checking against the design. The card composable has the same broken-package problem and is getting the same fix. What needs to be confirmed is that the file compiles and that the dialog's background and text styling look as they did before.